The followed-anchors requests in the anchor recommendation view model no longer match the HTTP API. The API's methods have been renamed, and the view model still calls the old follow-list name. Both the follow-only paging and the combined recommend-plus-follow load need to use the current API again, so the screen compiles and keeps loading followed anchors.

BaseAnchorRecommendVM asks httpApi.getFollowedAnchors(followPage) for followed anchors in two places. One is loadMoreFollow, which increments followPage, subscribes, and routes results to onFollowPageLoaded and failures through an OnError lambda to onFollowPageFailed. The other is the combined load, which turns both the recommend and follow requests into Futures and logs whichever fails. Across the project, API calls are being moved to the API's current names: getAttentionPage for the follow list, getCommonBanners, getPopularSearches, and others. Because of that, this view model's old call probably no longer resolves.

The fix is only a rename at the two call sites, to getAttentionPage(followPage). I keep the argument, the paging counter, the callbacks and the Future handling exactly as they are. I'm not wrapping or aliasing the old name, so the API keeps a single current surface. I should check that getAttentionPage returns the same PageList<AnchorInfo> type for both the subscribe path and toFuture. A test should confirm that both follow paths request the current followPage and still leave the follow half of MyFocusBean null when that request fails.